The main screen's composable code still reads and writes state through the project's own look-alike interfaces instead of the Compose runtime's state types. The activity collects the view model's UI state and the VPN state bus as ordinary Compose states, then wraps them so the screen lambda can read them. Text fields take their remembered values through a separate local interface. The row in the referral section gets its weight through a local helper. I want these screens to work directly on the Compose runtime's state and layout types. Values from collectAsState and rememberSaveable should reach the screens as they are, and behaviour should not change.

Today, in case 2 of ComposeContentLambda, the second and third captured values are cast to StateRef. The branch then calls getValue on them to get the Subscription and the SettingsState. ContentFactory builds that lambda by casting method references, state::getValue and vpnState::getValue, to StateRef. So the State objects that collectAsState returns never reach the screen. Only a view of their getter does. In case 6, the third value is cast to BlockingState. The two weighted boxes in the referral row take their modifier from WeightHolder.weighted().

The problem is that these local interfaces sit between the Compose runtime and the screen code. The rest of this same pass moves the other side onto the runtime types. ListLambda and VpnScreensKt now cast the result of rememberSaveable to MutableState, and ParcelableIntState now implements MutableState instead of BlockingState and StateRef. After that, an object handed to case 6 may not implement BlockingState at all, so the old cast no longer matches what callers produce. Keeping StateRef for case 2 would also mean ContentFactory keeps building wrapper method references where it could hand over the State objects.

I will cast case 2's inputs to State, rename them uiState and vpnState so it is clear which flow each one comes from, and make ContentFactory pass state and vpnState straight into the constructor. For case 6 I will cast to MutableState, because that slot holds a value the body writes as well as reads. For the weight, I will build new LayoutWeightElement(1.0F, true) directly, with weight 1 and fill true. I am assuming that matches what the helper returned, so I still need to check WeightHolder before I drop it. I could keep the local interfaces and make them extend the runtime ones. That would leave two names for the same concept and would not remove the method-reference wrapping, so I am not doing it.

Nothing about composition structure should change. The logged-out and logged-in branches keep their group keys, 1660608450 and 1660964082. The remembered callbacks inside those groups keep their order and count. The skip path through shouldExecute and skipToGroupEnd is left alone. Reads still go through getValue at the same places, so invalidation should behave the same. Now, though, the screen reads the snapshot-backed State directly rather than through a method reference on it. I also need to confirm that every caller that builds ComposeContentLambda for case 6 passes a MutableState, probably the remembered query or text state from the screens file. It is worth checking too that no other index still expects BlockingState or StateRef in its captured values.

Other code has to change along with this. ContentFactory must stop wrapping, and the parallel edits in ListLambda, VpnScreensKt and ParcelableIntState must land together with this one so the casts line up. After that, StateRef, BlockingState and WeightHolder may have no remaining users. That needs a look across the project before anything is deleted.

A test should cover several things. The main content should render the logged-out branch and then switch to the logged-in branch when isLoggedIn flips in the collected UI state, with the callbacks in each branch still working. A change on the VPN state bus should reach the settings shown in the logged-in branch. The text field backed by case 6 should keep typed input through recomposition. The referral row should lay out its two cards in boxes of equal width.